The local-path image loader is hard to read. Parameters and locals have meaningless names like paramString, paramLocalPathImageView and str, and several one-use temporaries are assigned and returned straight away. I want the loader to read as plainly as the network image loader is being made to read, with descriptive names and no throwaway variables. Its behaviour must not change: same staleness rule, same placeholder, same task submission.

Right now LocalPathImageLoader works but is noisy. getInstance builds the loader in a temporary and then copies it into instance. isStale reads the path bound to the view from viewUrlMap into a variable called str. getCpuCount stores the file count in i and returns it. display builds a request and a load task in named locals before submitting the task. None of these names tell the reader anything, and AsyncImageLoader has the same problems, so I am cleaning both up together to keep them parallel.

This is a rename-and-inline pass only. I am renaming the parameters to request, path and view, and the looked-up value to boundPath, which matches the existing comment about a view being bound to another path. The temporaries get inlined. I am deliberately not restructuring anything else. isStale still calls viewRef.get() twice, and I keep that, so the null check and the map lookup behave exactly as before. Extracting shared logic between the two loaders is a bigger change and not what I am after here.

The thing to watch is ordering in display. The view must still be put into viewUrlMap before the task is submitted, so a fast task never sees an unbound view and treats its request as stale. The Handler is still created on the calling thread inside the same expression, and the bg_nopic placeholder is still set afterwards. A test should cover three cases. isStale returns true when the view reference is cleared. It returns true when the view has been rebound to a different path. It returns false when the bound path matches the request's path. The test should also check that display records the view-to-path binding.